The question bank database can't be used: loading the second-level subject list for the main screen fails because Room has nothing to build it from. The bundled question bank should open and return its subjects and questions so the subject picker gets filled.

Today QuestionBankDatabase is an abstract RoomDatabase with DAO getters such as getKeMuDao and getAppDao, but it lacks the @Database annotation. Without it Room generates no implementation, so the getInstance call that MainActivity runs on the io scheduler probably fails at runtime. The fix is to declare the database with the kemu and question tables, through the KeMuBean and Question entities. I use version 1 to match the bundled asset and set exportSchema to false, as BusinessDatabase does, so no schema directory is needed.

Because the file is seeded from an asset, the entity columns and nullability have to match the asset's tables, or Room rejects the prepackaged file. I still need to check that the queries in AppDao, ListDao, ListQuestionRelationDao, QuestionDao and SpecialDao only use tables Room knows. If they reference others, compilation fails until those entities are added. A test should open the database from the asset and check that getSecondKeMuList returns only rows with a non-empty parentCode, ordered by typeCode.